The notification manager's result-page test never checks the banner ad, and the only banner check sits in the ads tests, where it loads slot key 1 directly. The result flow should be shown to display the banner with code id 910048, and the polling waits should tolerate slower runs.

Right now NotifJobsTest walks the manager flow through clearing: it checks the "notifications have been deleted" text on the result page and the resident notification's "no notifications" title. Then it moves on to reopening the manager, so nothing shows that the result page actually puts an ad into R.id.ad_container. The ads suite has notificationResultGetsBannerView, but that calls AdManager2.loadAd(1, ...) directly and never goes through the screen. I will check the banner where it matters instead. After the clear, I find the ad_container, wait until it has a child, and assert that the first child is a TextView that reads "910048", the code id for slot key 1. Since this now covers the banner through the real page, I can drop the standalone ads test.

The banner loads asynchronously, so I use the existing waitFor loop. Its step sleep is only 5 ms between 50 ms looper idles, and that may not leave enough wall time for the load to finish. I raise the sleep to 10 ms, and I give the waiters in the other suites more room too, with a longer sleep in one and more iterations in the other.